Xiaomi device rows in the device list can show operate text and an icon that belong to another device, because recycled rows keep whatever was last drawn there. Xiaomi rows should show no operate controls, and all other rows should always show them.

When a device's id contains "Xiaomi-", the holder calls bindXiaomiDevice, which is deliberately empty and final. Its comment says Xiaomi rows keep their current operate text and icon. In a RecyclerView that is the bug. A holder that last bound a regular device still carries that device's status text and icon, so the Xiaomi row shows stale controls. bindXiaomiDevice is final and documented as a no-op, so I don't want to put behaviour inside it. Instead the branch in the bind code sets operateText and operateIcon to GONE before calling it, and I reword its comment so it no longer promises rows keep their old content.

The other half matters just as much. A holder hidden for a Xiaomi device can be reused for a normal device, so the else branch must set both views back to VISIBLE before DeviceStatusHelper.bindDeviceStatus runs. That helper might set visibility itself; I should check that it doesn't hide these views in ways that now conflict. An empty id still takes the non-Xiaomi path. A test should bind one holder to a Xiaomi device, then a regular one, then a Xiaomi one again, and check that both views switch between GONE and VISIBLE each time.